The model classes for content-database records keep data in fields whose names don't match what they hold. A language's id is stored as `name`, its display name as `email`, and its Default_Language flag as `active`. A category's colour is `summary`, its position is `position`, and its label title is `hint`. A level's id is `order`, and a topic's category is `type`. Callers and tests read wrong-looking accessors, such as `getEmail()` for a language's display name, which makes the code hard to follow and easy to misuse. The fields and accessors should be named after what they actually carry, with behaviour unchanged.

Today the model objects reuse generic field names. `Profile` keeps the language id in `name`, the display name in `email` and Default_Language in `active`. `Lesson` keeps the colour in `summary`, the order in `position` and the label title in `hint`. `Unit` treats the level id as `order` and bases `equals`/`hashCode` on it. `Topic` holds its category as `type` and sorts on `type.getPosition()`. Nothing is functionally broken, but every reader has to decode the mapping. The comment in `CategorySpinnerAdapter` ("the summary must hold a colour string") shows how confusing this has become.

I'm renaming in place rather than adding aliases or wrapper accessors, because keeping both names would keep the confusion alive. The new names follow the data: `Profile` gets id, name and defaultLanguage; `Lesson` gets name, labelTitle, order and color; `Unit` gets id; `Topic` gets category and labelTitle. Behaviour has to stay identical. `Unit` equality still compares one int (now `id`), and `Topic.compareTo` still orders by category order, then its own order, then id.

Every caller has to follow. That includes `SettingsActivity` (entries from `getName`, values from `getId`), `SuggestionsSettingsActivity`, `SuggestionScheduler`, `CategorySpinnerAdapter`, and probably the DAOs and repositories that populate these objects, which still need a look. In this test I'm only switching the assertions to the new accessors while keeping the same expected values. "Grammar" is now the topic's category title, "#D9822B" the category colour, "en" the language id, 1 its default-language flag, "Français" the display name, and 2 (and 1 in the random-lessons check) the unit id. That pins down that the loaders still map the checked columns to the right fields.